The parallel battery screen always shows the edit title and the edit button label, even when a new battery is being added. It should show the add wording for new entries and the edit wording only when an existing item is opened. Also, editing an existing V-Guard (Lorriro) battery without rescanning saves an empty model, so the stored model is silently lost. Editing should keep the existing model unless a new scan replaces it.

Right now `initValidation` runs after `initComponents` and always sets `submitBtn` to the edit string and calls `initToolBar` with `edit_battery`. That overwrites the add title that `initComponents` sets, whether or not a `battery_item` extra came in. The fix is to do that override only when `batteryItem` is non-null. `batteryItem` is assigned only in `initExtras`, when the intent carries the extra, so it is the natural signal and I don't need a separate mode flag. The comment above the call also claims the screen always ends up with edit wording, so it needs rewording.

The second problem is in building the saved item. For Lorriro entries, `setBatteryModel` uses the `batteryModel` field, not `etModelName`. That field is only set by an accepted scan, so an edit with no rescan stores "". `initExtras` already copies id, material code and the custom flag from `batteryItem`, and adding the model there is the smallest change that fits how it already works. Reading it from `batteryItem` at save time would instead break the case where a scan on this screen replaces the model. Edge case: a non-Lorriro item still saves `etModelName`, so nothing changes for it. Tests should cover three things: the add flow keeps the add title and button text, the edit flow shows the edit wording, and an unscanned Lorriro edit keeps its original model while a valid scan overrides it.